On the video bookmarks page, switching topic tabs and going back to "All" shows the wrong thing. After I pick a topic such as Anatomy and open the "class" tab, switching to the "daily" tab shows nothing, even though I have daily bookmarks for that topic. If the active tab has no bookmarks for the chosen topic, going back to "All" shows "No videos available!" instead of that tab's bookmarks across all topics. A topic with no matches in the active tab should show the empty state cleanly. The page should always reflect the chosen topic and the chosen tab.

The spinner listener and the three tab handlers share state through lists. Each tab click clears sortdatas1, sortdatas2 and sortdatas3 and fills only its own list. When the spinner changes, the listener works out which tab is active by checking those lists in tab order and taking the first non-empty one. That only works while the active tab actually holds entries. When I pick Physiology and the daily tab, sortdatas2 ends up empty. Picking "All" afterwards finds no non-empty list, so it falls into the empty-state branch instead of re-clicking the daily tab. The same inference drives the topic branch, so a topic change on an empty tab matches no subtopic at all.

The second fault is in the tab handlers' topic path. They narrow sortdatas by type and subtopic and treat it as "everything in the selected topic". But the spinner listener fills sortdatas with the topic's entries for the active tab's subtopic only. So after picking Anatomy on the class tab, sortdatas holds only class entries. Clicking the daily tab then filters that list for "daily" and finds nothing.

For the first problem, I want to record the tab that was clicked instead of inferring it from list contents. A TextView field, selectedtab, will be set at the top of each onClick and compared by identity in the spinner listener. This beats trying to keep some list non-empty: emptiness is a real, valid result, and it should not double as a state flag. When no tab has been clicked, selectedtab stays null. The "All" branch then still reaches the empty state, which matches what happened before when all three lists were empty. The comments that explain clearing all three lists for the inference's sake need rewording, because that reason no longer holds.

For the second problem, the tab handlers' topic path should rebuild from Global.videobookmark. It will filter on type "Videos" plus the spinner's current topic and the tab's subtopic, instead of filtering the stale sortdatas. It is a full scan, but the bookmark list is small, and this removes any dependence on what the previous tab left behind. The handlers still use sortdatas to decide whether a topic is selected, so I will update the field's doc comment to say only that. How exactly that condition reads deserves a look while I am in there.

There is also an edge case in the spinner's topic branch. It currently builds a Categoryadapter from sortdatas even when there are no matches, and a Categoryadapter needs at least one entry. I will build the adapter only when sortdatas has entries and make the list visible. Otherwise I will show the same no-videos image and texts the "All" branch uses: "No videos available!" and "No bookmarks found in videos."

A test should cover the whole sequence. Bookmark two Anatomy videos (class and daily) and one Physiology class video. Pick Anatomy and expect the class entry. Click the daily tab and expect the daily entry, which covers the stale sortdatas fault. Pick Physiology with daily still active and expect "No videos available!". Then pick "All" and expect the daily entry but not the Anatomy class entry. That last step proves the remembered tab is re-applied even though its list was empty.